Two private helpers in the HTTP connection class have names that read like setters, yet neither sets any field. One picks the connection class, HTTP or HTTPS, for a URL and returns it. The other opens and returns an HttpURLConnection. Because the names say otherwise, the request paths that call them are hard to follow, and readers expect side effects that never happen. Rename both helpers so their names say what they return, with no change in behaviour.

Today `setCls(URL)` decides between the HTTP and HTTPS connection class. It treats a URL as HTTPS when its text starts with "https", compared case-insensitively, and it always picks HTTPS when `testssl` is true. It returns that class and assigns nothing on the object. `setHttpURLClass(URL)` opens the connection and returns an `HttpURLConnection`. With `testssl` set and a plain http URL, the cast to `HttpsURLConnection` throws `ClassCastException`, and the generic retry handler deals with it. Both names begin with "set", which suggests a mutator, while the "Class" in `setHttpURLClass` hides the fact that it hands back a live connection. The names are the whole problem; the logic is fine.

I am renaming them to `connectionClass` and `openConnection`, which are plain noun and verb forms describing what each returns. I considered leaving the names and adding comments, but the call sites are what readers scan, and a comment does not fix a misleading call. I also considered folding the class choice into the opening helper, but the reflection-driven GET path uses the class separately from `url.openConnection()`, so the two helpers stay apart. Calling the second one `openConnection` is fine despite `URL.openConnection`, because it takes the URL as an argument and is private to this class.

Both helpers are private, so the only callers should be in this file: the two request paths that call `setHttpURLClass` and the GET path that calls `setCls`. I'll update all three, plus the GET path's doc comment that names `setCls`. A quick search for the old names still needs doing, in case anything reaches them by reflection. Behaviour should not change, so the existing tests for the request paths, including the `testssl` case, should pass untouched.